The codebase has overlapping helpers for null-safe list handling, with some in util.ListUtils and some in support.AppHelper. We want these collection helpers to live in one util.CollectionUtils class so callers use a single place for them. Behaviour must stay exactly the same.

ConfigConstants dispatches on an id, and in one branch it builds a device connection info. It copies the address from obveToInformations as it is. It then turns the list from getObveToInformationList into a safe list through ListUtils.toList, streams it, maps each element with DataMapperFunction.MULTI_CONNECT_TO_INFO in the same order, and collects the result. The only thing changing in this file is where toList comes from. It moves to CollectionUtils, which also takes over helpers such as AppHelper.nonNullList, now CollectionUtils.nonNull in FirmwareRepository. I am not touching the mapping or the raw List cast.

CollectionUtils.toList has to keep ListUtils' exact semantics. It probably returns an empty list for null, and I still need to check what it does for other iterables. If it changed, this branch would throw or drop elements. Every other import of util.ListUtils needs moving too before the old class can go. A test should pin down two things: a null element list gives empty elements, and a populated list keeps its order through the mapping.